The title scene does not pace its frames. Its loop is meant to pad each frame to about 30 ms, but it compares the current wall-clock time against that limit, so the check never passes and the loop spins flat out. It also calls canvas and game-state members under names that no longer match the shared canvas. I want the scene to build against the shared canvas, pace frames properly, and still hand off to state 5 after a tap.

Right now runLoop stores System.currentTimeMillis() into both frameEndTime and frameTime after flushGraphics. The comment there already admits the problem: frameTime is a wall-clock value, so the frameTime < 30L test is false on any real clock and no sleep happens. The fix is to take a timestamp at the top of each pass through the loop, into startTime, and make frameTime the difference between frameEndTime and that start. I could sample the time once at the end of the previous frame instead, but then the time spent sleeping would count toward the next frame. Taking it at the top of the loop makes frameTime mean exactly this frame's work. GameScreen's loop gets the same treatment, so the screens stay alike. I still need to check that startTime is declared as a field of the right type.

The canvas now exposes clearPointer, transition and the static offset and pointer fields, and GameState carries nextState. So I rename resetPointer, resetInput and nextScene here to match, with no change in behaviour. The pointer is still cleared every frame, and state 2 still ends the loop with state 5 next. A headless MicroEmulator test should tap the opening screen and wait for nextState to reach the expected value. Since the tap helper waits for pointerX to return to 0, it also checks that the pointer is cleared after a tap.